On the friend requests screen, paging and follow actions misbehave. Tapping the "load more" footer several times quickly can fire overlapping requests for successive pages, so pages get skipped or duplicated. If a page load fails, the screen seems to stay in a loading state, and the page counter has already moved past the page that never arrived. Every follow tap also builds a fresh network queue that is never torn down. I want load-more to ignore taps while a load is in flight and to recover cleanly after a failure. I also want follow requests to stop piling up resources, including after the screen closes.

Right now the footer click handler looks only at the footer text. When it reads the loadmore string, it increments historyPage and calls getFriendRequest. getFriendRequest sets isLoading to true, but nothing checks that flag before a new load starts, so repeated taps stack up requests. The onError callback is empty. After a failure isLoading stays true, and historyPage has already been bumped even though that page never loaded. The next successful tap would then jump a page. In follow(), Volley.newRequestQueue is called on every invocation. Each call spins up its own dispatcher threads, and nothing ever stops them.

For paging, I'll add a check of !isLoading to the footer click condition. Then onError has to undo what the click did: it resets isLoading to false, and it decrements historyPage, but only when the failed startIndex is greater than 1. Page 1 comes from the initial load, which never incremented the counter, so decrementing there would push it to zero. To read startIndex inside the anonymous callback, the parameter has to be final. I'm keeping the footer text as the source of paging state and not reworking it. The success path probably already clears isLoading, but that still needs a look.

For Volley, the simplest fix is to create the queue lazily in a field, mRequestQueue, and reuse it for every follow call. In onDestroy I'll stop it when it isn't null. I considered an app-wide singleton, but that touches other files. A per-activity queue is enough and keeps the lifetime clear.

Tests should pin down three things. A double tap on the footer issues only one page request. A failed page-2 load leaves historyPage at 1 and allows a retry. Two follow calls share one queue, and that queue is stopped in onDestroy.